When a client sends play while the queue has an item but its metadata is not prepared yet, playback does not start properly. The service starts preparing, but play goes ahead at once without the metadata that preparation is still fetching. The wanted behaviour is that play started this early begins playback as soon as the metadata is ready. A pause or stop sent in the meantime must cancel that pending start. The player should also exist from the moment the service is created, so that early transport commands always have something to act on.

Today `isReadyToPlay` only requires a non-empty `mPlaylist`. So `onPlay` can run while `mPreparedMedia` is still null. In that case it calls `onPrepare()` and then falls straight through to the episode or live playback call. But `onPrepare` does its work on a worker thread; the `ExecutionException` and `InterruptedException` handling suggests it blocks on a future there. So when `onPlay` continues, `mPreparedMedia` is almost certainly still null, and the playback call runs without the metadata it needs. I also want `mPlayback` built in the service's `onCreate`, next to the notification manager, so every session callback has a player to use. Where it was created before still needs a look, in case that leaves a second instance.

Calling `onPrepare` and blocking the main thread until it finishes would be wrong. Polling for the metadata would be clumsy. Instead I record that play was requested in a `mPlayWhenPrepared` field and return early from `onPlay`. On the worker thread, once the metadata is set and the session is active, I check that field and confirm `mPreparedMedia` is non-null. Then I clear the field and post `onPlay` back to the main looper through a `Handler`, so the real playback call runs on the main thread as before. By then `mPreparedMedia` is set, so the re-entered `onPlay` skips the prepare branch and plays.

The user may press pause or stop before the metadata arrives. If that happens, the deferred play must not start later, so `onPause` and `onStop` both clear the field. If preparation fails and leaves `mPreparedMedia` null, the null check means nothing is posted. The field is written on the main thread and read on the worker thread. I need to check that the read sees the latest write. I also update the comment in `isReadyToPlay` so it says that `onPlay` waits for the metadata.

A test should check three cases. Play issued before the metadata is prepared leads to exactly one playback call on the main thread once preparation completes. A pause or stop issued between that play and the end of preparation leads to no playback call. A play issued when the metadata is already prepared plays at once, without a second prepare.